The test class comments open with short codes like "H7:" or "C8 → H7:". These codes point to a numbering scheme that nothing in the code explains, so readers can't follow them. The comments should say what each test covers in plain words, without the codes, across all the test classes.

In CarPartFitActivityTest, the class Javadoc starts with "H7:". The Javadoc of the all-parts VIN route test starts with "C8 → H7:". The sibling test classes carry the same kind of prefixes, such as C7, A5, H2, F4, D4, and a trailing "(E3)". These labels point at a list that nothing in the code defines. A reader can't resolve them, and they will drift as the tests change. The plain-language sentences after them already say what each test covers.

The simplest fix is to drop each prefix and capitalise the first word left, keeping the rest of the sentence as it is. I won't rewrite the descriptions or move the codes into some other marker, because the codes add nothing the prose doesn't already say. I need to catch compound forms like "C8 → H7:", the codes with no colon after them like "D4 from…", and the parenthesised references. "H5" inside "an H5 page" is a real term, not a code, so it stays. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.